The "About me" screen test only checks that an edited short description gets saved. It never checks the photo path, which is how a provider attaches images such as a certificate next to their description. Nothing tests picking a photo through the system picker, uploading it, showing it next to the photos already there, and saving it together with the description. I want the test to cover that whole flow, so a break in picking, uploading or persisting photos fails the test. Returning from the screen after saving should be covered too.

Right now aboutMeIsSaved waits for shortDescriptionTv to fill in, replaces its text, clicks save and waits for provider["shortDescription"] to match. That never reaches pickArea, galleryRecyclerView or the upload call, so the photo feature could break and this test would still pass. I'll replace it with a test that walks the photo path from start to finish. I'm not adding a separate test because the save step is shared and one test can check both the description and the gallery.

The seeded profile should already have one gallery photo. I expect the adapter to show two items, probably that photo plus the pick tile, but I need to check how the adapter counts before relying on "2" and "3". After clicking pickArea I take Robolectric's nextStartedActivityForResult and assert its action is MediaStore.ACTION_PICK_IMAGES. I answer it with receiveResult, passing RESULT_OK and a file Uri from the png helper. That goes through the activity's result registry, the same path the real picker uses. Then I wait for itemCount to reach 3, which means the upload finished and the new photo appears beside the seeded one.

The seeded description is too short for the screen to accept, so I still have to set a longer one before saving. After clicking save I wait until provider["gallery"] has two entries and the nav controller has left aboutMeFragment. Waiting only on the provider could hide a save that stores data but leaves the user on the screen. The last gallery entry's url must start with backend.baseUrl plus "/files/", which proves the stored URL is the uploaded one and not the local Uri. The description has to match exactly. The test needs imports for RecyclerView, MediaStore, Activity, Intent, Uri and shadowOf, and I need to check that png exists as a helper.